The playback test only checks that a take plays and shows its elapsed time. It never covers seeking by dragging along the playing take's seek bar, or switching playback speed with the speed chips. Both need test coverage so that regressions in either get caught.

Today playsATake records a two-second take, plays it for a second and checks "00:01 / 00:02". There is no way to drag in the scripted runner, so seeking and speed are left untested. I want a four-second take so that a drag to about three-quarters lands clearly at 00:03, well away from the current position. After that the test taps "2.5x" and asserts that the player's playbackSpeed is exactly 2.5f, reading it through getViewModel().player, which needs a static import of assertEquals.

The drag itself goes into Start. It is a "drag from to" command taking width fractions, and it finds the seek bar relative to the "1.0x" chip, 14 dp above it, because the bar is a 28 dp strip over the chips. Its width comes from the decor width minus twice the chip's left inset, which probably assumes symmetric padding and is worth checking. I then dispatch DOWN, then MOVEs, then UP, settling after each step, so that Compose sees a real gesture and not a single tap.